An uncaught crash is reported many times, and the trace is written and posted repeatedly. The app installs a fresh crash handler on every FrontScreen start and on worker threads. Each new handler chains to the previous one. A crash should be reported exactly once and then handed to the handler that was the default before any of ours.

Today the CustomExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultUEH. After it writes the trace to localPath and posts it to url, uncaughtException passes the throwable to that handler. The app creates a new instance each time FrontScreen starts and for worker threads. So the stored "previous" handler is often another CustomExceptionHandler. A single crash then walks the whole chain, and each link reports it again.

The fix is to unwrap in the constructor. If the current default is a CustomExceptionHandler, I take its defaultUEH. Otherwise I take the current default as it is. That reference is already unwrapped, so one step is enough, and the system handler stays at the end of the chain. A null default stays null, as before.

I also update the class comment. A test should install several handlers, trigger one crash, and check two things: the crash is posted once, and the original handler receives it once.